The flowsheet detail screen still calls the old helper names, `DateUtil2.formatDateStyle` and `AuthState.formatValue`. It also imports `BottomButton` from its old `com.brivitra.patientengagement.core.ui` package. The shared helpers and the button now live under new names and locations, so this screen should use them like the rest of the app does. Until it does, it will not build against the current library, and it will drift from the other screens.

Right now `FlowsheetDetailFragment` imports `BottomButton` from `com.brivitra.patientengagement.core.ui`. It formats the summed daily readings with `AuthState.formatValue(sum, row.getDecimalPlaces())`. In both places that loop returns, at a day boundary and at the end, it uses that call. The incomplete-load dialog message formats `oneYearAgo` with `DateUtil2.formatDateStyle(..., DateFormatType.MEDIUM)`. The same renames are being applied across the app. Other screens, such as the statement adapter, medication cards, goals, check-in, Google Fit links and flowsheet rows, move to `DateUtil2.formatDate`. `FlowsheetRowDetailFragment` takes `BottomButton` from `epic.mychart.android.library.customviews`. So this file has to follow along. Otherwise it points at names the rest of the code no longer uses.

I'm choosing a straight rename over a thin wrapper or deprecated aliases. The arguments and the `DateFormatType` values stay exactly the same. Keeping the old names would just leave two ways to do one thing. Behaviour should not change. The summing logic, the `isSameDay` check and the decimal places passed in all stay as they are. I still need to confirm that `AuthState.formatNumber` rounds and localises the same way `formatValue` did. I also need to check that the `customviews` `BottomButton` has the same API this fragment uses. A test should check that the daily sum string and the MEDIUM date in the incomplete-load message are the same as before.